Blank-string checks across the app go through a project-level StringUtils.isBlank helper instead of the standard Kotlin library's blank check. We want every caller, including the fighter slug fallback in ClickActionListener, to use the standard implementation, so there is one source of truth for what "blank" means.

In ClickActionListener the fighter branch takes fighter.slug and treats it as absent when it is null or blank according to StringUtils.isBlank. It then falls back to ChildViewFinder.slugFromName(fighter.name). The same null-or-blank idiom shows up in EpisodeTitleFormatter, Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, HighlightsSection and other classes. All of them rely on StringUtils, which is probably a thin duplicate of kotlin.text.StringsKt.isBlank. Migrating every caller together keeps the behaviour consistent, so some screens do not end up judging blankness one way and others another.

In this file I add the kotlin.text.StringsKt import and switch the call. The surrounding logic stays exactly as it is: the null guard still runs first, and the name-based fallback is unchanged. The edge case to check is whitespace-only slugs. StringsKt treats any whitespace as blank, and I should confirm StringUtils did the same. A test should pin down that null, empty and whitespace-only slugs all produce slugFromName(name), while a real slug passes through untouched. Once all callers have moved, StringUtils may become unused and removable, which still needs a look.